The PEM reader throws away "Name: value" lines that sit before a BEGIN line, because it treats all text outside BEGIN/END as junk. Some PEM files put a block's headers just above its BEGIN line. Those headers should be kept and attached to the block that follows, the same as headers written inside the block.

Today readPemObject loops over lines and skips everything until it finds a trimmed line that starts with PemFileObject.BEGIN and ends with DASHES. Only after that point does it create the headers map. It then collects "Name: value" lines at the start of the block, with continuation lines beginning with blank space, until the body starts. Anything with a colon before BEGIN is lost. The simplest fix is to create the LinkedHashMap before the scan. While skipping, any trimmed line whose ':' sits past position 0 gets split into a trimmed name and a trimmed value and stored in the map. The in-block header logic then adds to that same map.

Some edge cases follow. A later header with the same name overwrites the earlier one. The scan does not handle continuation lines before BEGIN. Free text that happens to contain a colon also turns into a header. The map is per call, so headers don't leak across objects, and at end of stream the method still returns null. The class comment needs updating. A test should check that headers placed above BEGIN show up on the returned object and that in-block headers still work.